The feed-fetching service and its parser factories are written against a library whose packages, classes, fields and methods have meaningless single-letter names. Calls like `request.a(authToken, url)`, `parser.d()`, `parser.f()` or `e.a` say nothing about what they do, so every change to fetching or updating map entries means guessing at intent. I want the service and its collaborators to use the library under clear, descriptive names for the client, parser, serializer, entry and exceptions. Behaviour must not change: HTTP status handling, the 409 recovery and parser cleanup should work exactly as they do now.

FeedService extends a base class `com.google.d.a.a.c` and works through its inherited fields `a` (the HTTP client) and `b` (the parser factory). `fetchFeed` opens the feed with `request.a(authToken, url)` and hands the stream to `parserFactory.a(entryClass, inputStream)`. If the client throws `com.google.d.a.a.d`, its status field `e.a` decides the outcome: 401 and 403 become the authentication exception, and every other status becomes an IOException carrying the message. The overridden `a(authToken, updateUrl, entry)` serializes the entry, PUTs it, and on an HTTP error maps 400 to the parse exception, 401 and the neighbouring cases to IOException, and 409 to a parse of the error body `e.b` when one is present. The overridden `b(...)` wraps `fetchFeed` and turns an authentication failure into an IOException. None of this is wrong. The problem is that none of it can be read.

The cause is the library's naming, not this class. I want to rename the library types to meaningful names and update every caller in the same step. `c` becomes GDataServiceClient with fields `gDataClient` and `gDataParserFactory`. `a` becomes GDataClient with `getFeedAsStream` and `updateEntry`. `b` becomes GDataParserFactory with `createParser` and `createSerializer`. `d` becomes HttpException with `status` and `responseStream`. The parser gets `parseStandaloneEntry` and `close`, and the two exceptions become ParseException and AuthenticationException. I also considered keeping the old names and explaining them in comments, or wrapping them in small adapters. Comments drift away from the code, and adapters would add a second layer that carries the same meaning. A straight rename keeps one vocabulary.

The rename has to be exact because FeedService overrides two base methods with `@Override`. Its update method and its feed-parser method must carry the same names and signatures as the base class's `updateEntry` and `getParserForFeed`. If either differs, the compiler rejects the annotation. Without the annotation, the base class's simpler versions would run silently, and they wrap every HttpException in an IOException. That would lose the 409 recovery and the 400-to-ParseException mapping. The constructor and the `throws` clauses also need to name the same types as the base.

Several edge cases must come through unchanged. A 409 with a null response stream still throws IOException. The parser in the update path is closed in `finally` even when `parseStandaloneEntry` throws. In `parseStream` the factory can throw before a parser is assigned, so the null check before `close()` has to stay. The entry class is read before the switch so that a 409 body parses as the same entry type. The fetch path and the update path deliberately treat 401 differently: authentication exception in one, IOException in the other, and I keep that as is.

Other code has to move with this class. FeedParserFactory and EntryParserFactory implement the factory interface and need `createParser` and `createSerializer`. The XML parser factory's `a()` becomes `createParser()`, and the XML parser and serializer classes get their descriptive names. The HTTP client moves into the new package. MapEntryParser and anything else that extends the XML parser probably need the same treatment. I still need to search the project for every remaining reference to the old `com.google.d` packages.

A test should fix the status mapping with a stubbed client. For `fetchFeed`, 401 and 403 must give AuthenticationException and 500 must give IOException. For the update path, 400 must give ParseException, 409 with a body must return the parsed entry, and 409 without a body must give IOException. The feed-parser method must turn an authentication failure into IOException. The test should also check that the parser is closed on both the success path and the throwing path of the update.